The goods library menu bar, the row with the two tabs, the sort dropdown and the search icon, does not build. It refers to the library's generated resources through names like R$id, R$layout, R$drawable and R$color, imported as if they were separate top-level classes. The compiler cannot resolve those against the library's generated resource class. The menu should refer to its layout, view ids, arrow icons and highlight colours the way the rest of the library does. This lets the module compile without changing how the bar looks or behaves.

Right now GoodLibMenuLayout imports four classes: com.wellatra.indiana.library.R$color, R$drawable, R$id and R$layout. It uses them everywhere it needs a resource. That covers inflating goodlib_menu_layout in initView, the findViewById calls for the two tab TextViews, the sort LinearLayout, its title and the search ImageView, and the id comparisons in onClick. It also covers the arrow icon pair in arrowResId and the orange/black colours in the text-colour switching code. Why the references take this form is unclear. The resource class the build generates for the library declares color, drawable, id and layout as nested classes of R. So these dollar-sign names are not importable top-level types, and the file fails to compile.

The fix is to import com.wellatra.indiana.library.R once and write R.drawable, R.layout, R.id and R.color at each use. Every resource name stays the same: icon_arrow_black_x, icon_arrow_red_x, the tv_menu_* and iv_menu_* ids, layout_menu_third_for_sort, iv_menu_third_sort_icon, common_orange and black. The runtime values are identical, so inflation, view lookup, the arrow swap and the orange highlight keep working as they should. I am not renaming or regrouping anything. This is purely about making the references resolve.

One alternative would be to collapse the id checks in onClick into a switch on view.getId(). I'm deliberately not doing that. This is a library module, and its resource ids are probably not compile-time constants there, so a switch over R.id values could fail to compile. The existing if/else-if chain works whether or not the ids are final. I keep it, and only change R$id to R.id inside the conditions. The same goes for arrowResId: it is an instance field array filled at construction, not a constant, so it is fine with non-final values.

Nothing else in the class needs to move. The ordering constraint noted in initView still holds, because addToViewObject must run after the findViewById calls, and I'm not touching that order. In the sort branch, the dropdown still only opens when orderSorts is non-null and non-empty. A second tap still dismisses it via orderMenuPop.isShowing(). The arrow ImageView is still looked up inside the tapped view by iv_menu_third_sort_icon. switchTextColor still colours the new index orange with the red arrow and resets curIndex to black with the black arrow.

The same broken pattern sits in other classes in this package. WpGoodsSearchTabView uses R$color and R$drawable for its tab highlight and arrow. AllNumHolder uses R$id and R$color for its row views and grey10 text. Those get the same treatment so the module builds as a whole. I should still grep the rest of the library for any remaining R$ imports, because one leftover file would keep the build broken.

For verification, the first check is simply that the library module compiles. Beyond that, a UI test should inflate GoodLibMenuLayout and confirm the five views are found. Tapping the first tab should turn it common_orange and leave the previous selection black. The sort entry should swap to icon_arrow_red_x when selected. Tapping the sort entry with no orderSorts should open nothing. Clicks on tv_menu_first, tv_menu_second and iv_menu_search should reach the listener with the view's tag and -1.